The DLNA casting screen doesn't work. Tapping a TV in the list fails before anything reaches the renderer, and nothing is ever cast because the media URL is empty. Playback status polling also goes nowhere. The code talks to the cast library through short, unclear names, which makes all of this hard to see or fix. I want the screen to list only MediaRenderer devices without duplicates, drop devices that leave the network, and cast a real sample video to the tapped device. It should then report transport state and position while playing, stop polling when playback stops, and release the cast service on exit.

Right now ClingActivity drives casting through types and calls named s80, ae0, xq2, uf1, j64, with methods like A(), d, n, e, G and H. I can't tell what any of them means without digging. Once I map them to the library's readable API (DLNACastManager, Device, OnDeviceRegistryListener, ICastInterface and its listeners, TransportState), the screen's bugs become obvious. So the first step is to move the whole file onto those names and use the callbacks' real names: onFailed, onDeviceAdded, onDeviceRemoved, onDeviceUpdated.

The click handler is the worst problem. It casts the row's ConstraintLayout to a device type, and that can only fail at runtime. It also never assigns the lateinit `device` field, even though the timer polls that field. So the first timer tick would hit an uninitialised property even if the cast somehow went through. The fix is to take the bound model with getModel<Device<*, *, *>>(), store it in `device`, and pass that to cast() before restarting the timer. The cast object is built with an empty URL, so CastObject.newInstance can't choose a video or image type and has nothing to play. I'll use the existing CAST_VIDEO_MP4 sample constant. The CastObject factory's return type also moves to the library's ICast, so the cast() call needs to accept that.

The transport-state check in the polling body does nothing now. It compares the transport state against PAUSED_PLAYBACK, PLAYING and STOPPED and throws away each result. I'll check whether currentTransportState is one of those three and log it, the same way the position callback already logs relTime/trackDuration. The timer logic itself stays as it is. It restarts on a tap and on a successful cast callback, which also calls play(). A successful stop callback cancels it, and only a restart turns it back on. Both restart points come after a tap, and the tap now assigns `device` first, so the timer never reads it uninitialised.

Discovery setup has gaps as well. startDiscovery registers the action callbacks, but initViews never calls it, so play, pause, stop and seek results are never seen. Without that, the success-triggered play() and the stop-triggered cancel never run. I'll call it in initViews before registering the device listener. I'll also check whether anything else already calls it, so the callbacks aren't registered twice. The delayed search(null, 60) in GlobalScope and the unbind and unregister steps in onDestroy stay. They just use the readable names now.

On the list side, onDeviceAdded keeps its MediaRenderer filter, which means device.getType().getType() in the new names, and its contains() check against duplicates. onDeviceRemoved currently removes from adapter.models, which is probably not the adapter's backing list. I'll remove from adapter.mutable instead, so notifyDataSetChanged actually reflects the removal. onDeviceUpdated stays empty.

A test should check these things. Tapping a row casts that exact row's Device with the mp4 URL, and `device` is set before the timer first fires. Only the three transport states are logged. A removed device disappears from the list. Non-MediaRenderer devices and repeat additions are ignored. A stop success cancels polling until the next restart.